When the month-deal request succeeds but the response has no body, the callback throws a NullPointerException while reading items. It should report the failure to the listener like an error reply does, so the screen stops waiting instead of crashing.

In MonthDealInteractorImpl's onResponse, any successful response goes straight to response.body().getItems(). Retrofit can return a 2xx with a null body, for example an empty reply. In that case getItems throws inside the callback, so neither onSuccess nor onHandelError runs and the caller is never told. The comment there already notes this risk. The fix is to require both isSuccessful() and a non-null body before taking the success path. Everything else falls through to the existing onHandelError branch. I prefer that to a separate null branch or an empty list passed to onSuccess, because a bodiless reply carries no deals and the listener already treats onHandelError as a failed response. Transport failures still go to onError.

The day, week and all-deal interactors have the same pattern, so I am applying the same guard there too. I am updating the comments to match. A test should send a successful response with a null body and assert that onHandelError is called once and onSuccess is not. It should also check that a normal body still reaches onSuccess with its items.